The answer/next button in AbstractStudyCardActivity is built through a static helper that callers can only reach as h.c.a.a.d.n.q.b.a, a meaningless package, class and overloaded one-letter method. That makes the card code hard to read and maintain. Callers should reach the parsers and quiz-view factories under descriptive names.

AbstractStudyCardActivity creates its answer button in two places: createAnswerButton, and the branch that shows the SurveyBar. Both call h.c.a.a.d.n.q.b.a(this, bodyView), which adds a TextView to the end of scCardBodyLayout, and then attach a click listener. The helper class holds static JSON parsers and quiz-view factories, all named a, b, c and so on, with overloads. A call site therefore says nothing about what it does. The class even imports CardParser and ChapterParser from app.parser as though it were foreign to them.

I'm moving the class into app.parser as ModelParser and giving each method a name that describes it. The button factory becomes addAnswerButton. Because the package is now app.parser, the imports of CardParser and ChapterParser go away. This is a pure rename, so the arguments and behaviour stay the same. Every other caller has to switch at the same time, since the old class will no longer exist. That covers CardParser, the comment and like listeners, the choice, fill-blank and reorder activities, the score and reply parsing, and probably more. A successful build is the main check. A test could confirm that addAnswerButton still appends a TextView as the last child of the body layout.